Several tests and the start-app helper each seed team members and groups by writing raw SQL against the shared database, and every copy has its own slight variant. Seeding should happen one consistent way everywhere, so that a schema or insert change is made in only one place.

In teamSlideLoadsMembersAndGroups, ChoosePlanScreenTest opens AppComponents.provideSharedDatabase().writableDatabase and runs two INSERTs by hand: one into team_members and one into groups with is_shared set to 1. StartApp.storeDatabase repeats that pattern and also adds hosts. TeamTrialExpiredScreenTest already has private addGroup and addMember helpers, and those cover parent_group_id and a host count. That makes three copies. The groups INSERT in ChoosePlanScreenTest does not name parent_group_id, so it already differs from the helper version.

I'll move addGroup and addMember into the shared test utilities file, next to waitUntil, and have them get the database through AppComponents themselves. All three callers then use them. I'm promoting the existing helpers rather than writing new ones because they already handle the richest case. In ChoosePlanScreenTest the literal quoted title "\"Production\"" stays as it is, since the helper stores titles exactly as given. The assertions should not change. The test should still see bob@example.com and the shared group on the team slide.